The habit goal screen test only checks that some alarm is scheduled after a goal is saved. A stray alarm from another habit or another reminder could make it pass. It should confirm that the alarm scheduled for this goal is the "Water" reminder the screen shows.

Right now the test saves a goal, checks that the screen text includes "Water 120 min · 08:00 AM–08:00 PM", and then only asserts that getNextScheduledAlarm on the shadowed AlarmManager is non-null. That proves nothing about which reminder was armed. Any earlier alarm would satisfy it, and so would an alarm carrying the wrong payload. I want to tie the assertion to this habit by reading what each pending alarm would deliver.

I'll go through getScheduledAlarms, use shadowOf on each alarm's operation PendingIntent to get its saved intent, and collect the "body" extra. Then I'll assert the list contains "Water", with the list in the failure message so a miss is easy to diagnose. Checking membership instead of looking only at the next alarm copes with several alarms in any order. The "body" key is probably what the reminder receiver reads, which still needs a look. The new code needs an import of ShadowAlarmManager, and List/ArrayList need to be imported in the file if they aren't already.